The order-action code in CarRepositoryImpl no longer compiles against the regenerated API models. The return payload model now has a different name, and the cancel request carries its free-text field under a new name. Cancelling and returning orders must keep sending the same "cancel" and "return" actions, with the same data, so that clients can still use these flows.

CarRepositoryImpl turns each UpdateOrderRequest case into an OrderActionRequest through an exhaustive `when`. Cancel currently builds CancelBody from `request.reason`, and Return builds a ReturnBody from mileage, energy level, photo URLs and the rental agreement. Other files now rename the generated return model to OrderReturnBody and the Cancel field to `note`, so the old import and property access break. A hand-written typealias ReturnBody could hide the rename, but it would leave a stale name that disagrees with the generated sources. So I switch to the new names directly: import OrderReturnBody in place of ReturnBody, and read `request.note` for Cancel.

Argument order and count for OrderReturnBody probably match the old ReturnBody, but I still need to check the generated constructor, because six positional arguments can silently swap two values of the same type. Named arguments would be safer if the order differs. RequestExtension still reads `request.reason`, which I leave alone. Any other call sites that build UpdateOrderRequest.Cancel with `reason =` need a look too. A test should assert that a Cancel produces action "cancel" with the note inside the cancellation body. It should also assert that a Return produces action "return" with every field mapped to the right place in returnInfo.